When the app-update download on the About Us screen fails, the progress dialog stays open and the screen still thinks a download is running. Tapping the version row then just reopens the stuck dialog instead of retrying. A failed download should close the dialog, tell the user it failed, and let the next tap try again.

Today the download callback in AboutUsActivity only handles success. On success it clears isDownLoading, hands the file path to AutoInstall, and dismisses customDownLoadDialog. On failure nothing resets the flag, so isDownLoading stays true. The flag's own comment says a tap on the version row shows the progress dialog again while it is true, so after one failure the user can never start a new check or download.

I'll override onFailure in the same callback and call super first. Then I'll set isDownLoading to false, dismiss customDownLoadDialog, and show a toast saying the download failed and to try later. Resetting the flag is enough to make the next tap go back through the normal check-and-download path, so no separate retry button is needed. I'll also update the field's comment to say it is cleared on failure too. A test should check that after a failed download the flag is false and the dialog is dismissed.